Several checked-in Epoxy data-binding model classes, such as LocationPageHeaderBindingModel_, carry hand-written overrides of unbind, onVisibilityChanged and onVisibilityStateChanged that take an EpoxyHolder or a plain Object. Each one only casts its argument to DataBindingEpoxyModel.DataBindingHolder and forwards it to the typed method. These forwarding overloads clutter the classes and probably clash with the generic signatures of the Epoxy base classes. I want them gone from every such model, with binding, unbinding and visibility callbacks still reaching the DataBindingHolder versions, so that the models compile cleanly and stay readable.

Today each of these model classes extends DataBindingEpoxyModel and declares six extra overrides. There are two overloads each of unbind, onVisibilityChanged and onVisibilityStateChanged. One of each pair takes EpoxyHolder and the other takes Object, and both cast to DataBindingEpoxyModel.DataBindingHolder before delegating. The only thing these methods do is cast and forward. The EpoxyHolder import exists only to support them.

Epoxy's model classes are generic over the holder type, so a call made through the erased Object or EpoxyHolder signature should already reach the DataBindingHolder override through the bridges the Java compiler produces. Declaring those bridges by hand in source is redundant, and probably gives "same erasure" or duplicate-method trouble against the generic supertypes. I won't keep the overloads and mark them differently. They add nothing beyond the compiler's own dispatch, so deleting them is the clean fix. That includes the now-unused EpoxyHolder import. I still need to confirm that nothing in the project calls these overloads with an argument that is not actually a DataBindingHolder and that depends on the cast raising an exception there.

The same pattern repeats across other generated binding models, including MoreAppIconItemBindingModel_, SeeAllBindingModel_ and SearchTitleItemBindingModel_. In some of them the parameter is named dataBinding and the nested holder type is imported directly, but the fix is the same in each. I'll sweep every model of this kind. One related file also has import lines with unclear short names under androidx.databinding and com.airbnb.epoxy. Those should point at the real types, such as ViewDataBinding, EpoxyController, EpoxyModel and the listener interfaces, so that it resolves. The fluent setters, reset, layout, handlePostBind and setDataBindingVariables stay as they are.

For verification, the project must compile with no name-clash errors. A controller test should bind a model, scroll it so that visibility events fire, and recycle it. The test should check that the DataBindingHolder variants of unbind, onVisibilityChanged and onVisibilityStateChanged are each reached exactly once per event. The onModelUnbound listener should also still fire.